The pagination callbacks in our presenters name the two `loadPage` arguments differently in every class. They appear as pageSize/pageRequested, total/pageNo, pageSize/page, and even currentPage/pageSize. Each presenter forwards the second argument to the API call and to the paginator's observer. The names say that value is a page number or a page size, and the comments repeat that.

I want every callback and its request helper to use one consistent naming that says what the forwarded value actually is. Behaviour should not change. The current names mislead anyone debugging paging offsets.

In CategoryPresenter, the `loadPage` callback receives two ints. It ignores the first and passes the second to `requestPage`. `requestPage` turns that value into a string as the first argument of `getCategoryResultsEvents` or `getCategoryResults`, and also hands it to `paginator.getDisposableObserver`. The comment above the callback calls the ignored argument pageSize and the forwarded one the page number. The same pattern runs through MallListPresenter, LandingVideoPresenter, ThingsToDoPresenter, ActivitiesPresenter and SearchPresenter, each with its own names. SearchPresenter even calls the first parameter currentPage and the second pageSize, and then says it sends the page size to `search`.

The names contradict each other, so at least some of them must be wrong. The call order is the same everywhere: the second argument is the one used. That value is probably the starting offset into the result list, and the first is probably a page number. I still need to confirm this in PaginationImpl's Callbacks interface and in the code that invokes `loadPage`. If that holds, the right names are pageNumber for the first argument and start for the second, and every implementer should say so.

I am choosing a pure rename rather than changing what gets forwarded. The endpoints and `getDisposableObserver` all currently receive the second argument, and paging presumably works. Switching to the first argument would change the requests, and nothing here asks for that. I am also not adding the page number as an extra request parameter. The endpoints' signatures stay as they are.

While renaming, I am also collapsing the oddly numbered helpers. These are `loadPage2` in ActivitiesPresenter, `loadPage3` in ThingsToDoPresenter and `loadPage4` in LandingVideoPresenter. Each becomes `requestPage`, matching CategoryPresenter and MallListPresenter, so every presenter reads the same way. SearchPresenter keeps `loadSearchPage`, since that name is already descriptive, and only its parameter changes. The Javadoc on `setSearchParams` and `loadEntities` mentions the old helper names by name and has to be updated. Otherwise it would point at methods that no longer exist. The inline comments that say "only the page number reaches the request" need rewording to say that only start is forwarded and pageNumber is not. The ActivitiesPresenter comment claims the server's page size applies. That claim has nothing behind it in the code, so I am dropping it.

Because Java binds arguments by position, none of this alters behaviour. Each endpoint still receives `String.valueOf` of the second argument, along with the same type, category, location, tag and seconds-based timestamp as before. In CategoryPresenter, the location lowercasing, space stripping and empty-string fallback all stay as they are. There may be other `PaginationImpl.Callbacks` implementers beyond the ones I am touching. I should search for them and rename them the same way so the naming is uniform.

A test should pin down which argument is forwarded. It could invoke a presenter's `loadPage` with two distinct values, say a pageNumber of 2 and a start of 20. It should then check three things: the API method receives "20" as its first argument, `getDisposableObserver` is called with 20, and the pageNumber value appears nowhere. One such test per presenter, or a shared parameterised one, would catch anyone who later "fixes" a caller to use the wrong argument because of a misleading name.